Actions that move an actor toward its anchor, such as the move-to action, aim at the anchor's raw getX/getY position. Elsewhere, positions are moving to resolve through the node's offset. A moved actor therefore settles in the wrong place, and its distance-scaled speed is computed against the wrong point. It should land on the anchor's offset position, consistent with camera following and widget layout.

In MoveToAction, the anchor is fetched from getTarget().getAnchor(). When it is non-null, targetX and targetY are taken from space.getX() and space.getY(). Later, during the update, the remaining path is measured the same way: dx and dy are computed from space.getX()/getY() minus the target, and that distance scales finalSpeed. The related code in CameraFollower, FollowTargetAction, Widget and PopupNode is moving to getOffsetX/getOffsetY for scene and node positions. Left as it is, this action would drive actors to a different point than everything else agrees on.

I'll switch both reads to getOffsetX/getOffsetY. The initial target and the per-frame distance must use the same measure, or the speed ratio goes wrong. The fallback branch for a null anchor keeps using getTarget().getX()/getY(), since that is the actor's own position, not an anchor. The stage width and height logic needs a separate check, because CameraFollower is dropping its scaled sizes. A test should anchor to a node with a non-zero offset and assert that the final position equals that offset.